The Retrofit service factory does not compile. Its default interceptor list builds an AppInterceptor, a class that does not exist in the project, and its Gson converter is built from an imported `f_2` class that is not part of Gson. Every module that creates an API service through this factory is blocked. It should build again and produce working services with a plain Gson converter and no interceptors unless a caller supplies some.

The generic create function takes a base URL, connect, read and write timeouts, a retryOnConnectionFailure flag and a list of interceptors, which defaults to a single AppInterceptor. It builds an OkHttpClient and a Retrofit with a Gson converter and the RxJava2 call adapter. Two references do not resolve. AppInterceptor is nowhere in the tree, and nothing in the project records what it added to requests. The converter is made from `f_2().p().e()`; `f_2` is not a Gson class, and it is unclear which builder option that chain set before creating the instance. I could write a new AppInterceptor, but I would only be guessing at its behaviour. As far as I can find, no caller passes interceptors, though I still want to confirm that. So I will make the default an empty list and widen the parameter type to okhttp3's Interceptor, which lets a caller pass any interceptor it needs.

For the converter I will use `GsonBuilder().create()`. I will leave a comment saying that one builder option is unknown and the defaults are used. Default Gson may treat some payloads differently from before, for example nulls or field naming. Response models that depend on such behaviour need a look. The base URL rule stays as it is: Retrofit still rejects a URL that is invalid or whose path does not end in '/'. A test should build a service with the default arguments and confirm the client has no extra interceptors. It should also check that a passed interceptor is applied and that a simple JSON body deserializes through the converter.